The case detail screen still relies on the old file-utilities helper and the old constants holder for its string checks, date formatting and intent key. The rest of the app is moving to a shared helper module and a renamed constants class. Until this screen moves too, it keeps the old utilities alive and may stop compiling once they go. It should use the shared helpers and the current constants, and bind the case-number label to its current view id. What the screen sends and displays must stay exactly the same.

Right now CaseDetailActivity imports FileUtils from new_ui.utils and Constant from utils. It reads the case id from the intent with Constant.extraDataKey and forces it non-null with !!. It sends an empty id when the value is null or fails FileUtils.isNotBlank. It builds each timeline label from the status plus a date when one is present. That date comes from FileUtils.convertDateFormat, going from "dd-MM-yyyy HH:mm:ss" to "dd/MM/yyyy | HH:mm aa". populateViews fills the header fields through the same isNotBlank check, falling back to "NA", and reformats the raised-on date with the same two patterns. The case number is written into binding.tvCaseId.

The reason to touch this file is the wider move. The product details fragment, the add-products activity and the case history activity are all switching from FileUtils to AppHelper in app.events, and from Constant to AppConstants. The calls map across cleanly: isNotBlank keeps its name, convertDateFormat becomes reformatDate with the same argument order, and isValidString and getSplitPart keep theirs elsewhere. Leaving this activity on the old classes would split the code base, and it would probably break the build once FileUtils and Constant are retired. I'll do a straight rename of each call site rather than wrap the old helpers or add a local shim. A shim would keep the old names alive and defeat the point, and every call here already matches one-for-one.

The binding change needs care. The case-number TextView is referenced as tvCaseId today, and I'm switching it to textView5. That only compiles if the case-detail layout exposes that id, so the layout probably changed alongside this. I need to check that textView5 is the same case-number view and that nothing else in the file uses tvCaseId. The other header fields already use textViewN names, so this brings the case number into line with them.

The edge cases are all about keeping behaviour identical. AppHelper.isNotBlank has to treat empty and whitespace-only strings the way FileUtils.isNotBlank did. Otherwise the "NA" fallbacks and the empty case id sent to the server would change. AppHelper.reformatDate has to parse and format with the same patterns, and it has to do the same thing as before when parsing fails, whether that is returning null, returning the input or throwing. The timeline and the raised-on field pass its result straight into text views. The case-id handling after the intent read is untouched: the !! on a missing extra and the replace of "null" when the id starts with "null" both stay. Only the key's holder changes, so AppConstants.extraDataKey must hold the same string value. Callers that still put the extra under the old key would otherwise cause the !! to throw.

Beyond this file, the dpToPx import here still points at timelineview.extensions, while the case history activity now takes it from app.resources. That needs a look before deciding whether to move it too. I also need to search for any remaining FileUtils or Constant references in activities that call into this screen.

For tests, I'd pin AppHelper.isNotBlank on null-free inputs: empty, spaces only, and normal text. I'd pin AppHelper.reformatDate on a sample "dd-MM-yyyy HH:mm:ss" value, comparing against what convertDateFormat returned for the same input, plus one malformed input. An instrumented check that launches CaseDetailActivity with an id under AppConstants.extraDataKey should confirm the case number appears in textView5 with the caseno prefix, and that "NA" appears when the id is blank.